The fields holding preferences in the full-card screens have opaque numbered names like preferences2 and preferencesEditor3, and in another activity a single letter, r, holds the Resources. Nobody can tell from the name what each one stores or why it is separate. The fields should be renamed to say what they are for, with no change in behaviour.

In FullCardActivity, preferences2 and preferencesEditor2 come from getPreferences(Context.MODE_PRIVATE) in onCreate. They are used only to write the "cardHelp" flag to false in closeOverlay when tabState is 1. The comment above them explains they are kept apart from the base class's preference fields. The numeric suffix is the only thing that tells them apart, which is why they read badly. So I'm naming them for their job: helpPreferences and helpPreferencesEditor. I prefer this to merging them into the base fields, because getPreferences returns a file private to the activity class and merging would change which file gets read.

CardFlipperActivity extends FullCardActivity and has its own preferences3 pair, which tracks "num_swipes". I'm renaming that pair to swipePreferences and swipePreferencesEditor. Its private getPreferences call stays. In SchemaOptionsActivity, r becomes resources. These fields are protected, so any other subclass that reads preferences2 or preferencesEditor2 will break at compile time, and I still need to check for that. This is a pure rename, so the best test is a clean build plus the existing checks that the help overlay and swipe hint behave as before.